On the home and category screens, the DL carousel is built as a row inside the widget list, so it scrolls, gets recycled and rebuilt with the list, and its pages are hard to reach from outside. Opening a DL page and pressing back also replaces the whole screen, so work the home screen still has pending, such as its update check, can no longer find it. The DL widget should appear as a fixed pager above the list. The list should keep only widget titles, articles and the buttons row, in page order. Going back should return to the same screen.

Right now showWidgets walks the widgets and, for a TYPE_DL widget, calls dlPager(widget). That builds a ViewPager in code, with a generated id and AbsListView layout params at 220dp high. It gives the pager its own DLPagerAdapter on the child fragment manager and adds the pager as an item in the list rows. A ViewPager whose fragments live in the child fragment manager is a poor fit for a list row. The row can be detached and reattached as the list scrolls. The pager has no stable id, so nothing outside the adapter, a test included, can find it.

My plan is to put a pager with id dlPager in fragment_vertical, above listView, hidden by default. I look it up in onCreateView next to listView and listenLiveView. When showWidgets meets a TYPE_DL widget, it builds the DLPagerAdapter as before, sets it on dlPager and makes the pager visible, and adds no row. I could have kept the row and only given it a fixed id, but that leaves the recycling problem in place. A layout view is simpler. Once the code-built pager is gone, dlPager() and the AbsListView import can go. Utility is probably still used elsewhere, so I leave it. The layout needs the new view, and its height probably ought to stay close to the old 220dp.

One edge case: if a page has more than one DL widget, the last one wins, because they all share the single pager. The list used to show each of them. A page with no DL widget keeps the pager hidden, provided the layout hides it by default.

Along with this, MainActivity.changeFragment stops replacing the fragment. It hides the current fragment and adds the new one to the back stack, so the screen underneath stays added and back shows it again. A Robolectric test should launch home and check that dlPager's adapter has 2 pages. It should tap page 1 and check that the requestURLString argument on the next screen is right. Then it presses back and checks that the article rows and the deep-link buttons row are still in the list and still open the right screens.